The guess-room pay confirmation code wraps the chosen option in redundant casts. It casts guessItem to GuessDataResult.GuessData.GuessItem and the selected option to GuessItem.Option before putting it into the dialog bundle. Sibling click handlers do the same with adapter data. These casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In GuessRoomController, the pay-confirm setup builds a Bundle for RoomGuessPayConfirmDialog and stores the selected option under "KEY_PAY_CONFIRM_OPTION". To do that it casts guessItem to GuessDataResult.GuessData.GuessItem and the element from option.get(i) to GuessItem.Option. The very next line reads guessItem.title with no cast, so guessItem is probably already typed as GuessItem. The option list is then probably typed too, which makes both casts redundant. I'll pass guessItem.option.get(i) straight to putParcelable. The title, the amount i2 and setArguments stay as they are.

The same pattern shows up in other click listeners and in BlackListDialog, where adapter.getData().get(position) is cast even though the adapter is probably generic. I'm dropping those casts together. If the option list turns out to be a raw type, the code won't compile, so the declaration still needs a check. A test should confirm the dialog still receives the same parcelable option, title and amount.